Tapping to open the chat with the moderator on an interview request shows the loading spinner, but the chat never appears. Opening the chat should reliably finish and show the session, whether or not one already exists, just as updating the focus-group status does. It needs to work without the user retrying.

Both `updateFocusGroupStatus` and `openChatSession` call `launch { with(piece) { update() / open() } }`. Inside that lambda there are two candidate `CoroutineScope` receivers: the presenter and the launched coroutine. `update` and `open` are probably extensions on `CoroutineScope` declared inside `InterviewRequestUpdater` and `ChatSessionOpener`. If so, the implicit receiver they bind to is the innermost one, the launch block's own scope, not the presenter. Those pieces launch their follow-up calls from callbacks that arrive after that short-lived coroutine has already completed, so the follow-ups land in a finished job and silently never run. The chat flow seems to depend on such a follow-up, which is why `view.chat` is never set.

I'll make the receiver explicit with `this@InterviewRequestPresenter` for both calls. That way the callbacks launch into the presenter's `Dispatchers.Main + job` scope, which lives as long as the presenter. I'll also add a comment on that scope saying why it is used. I'm changing the status update too even if it currently works, because the same binding is fragile there. The existing presenter test should go on to call `openChatSession()` after accepting and wait until the view receives a chat, which pins down that the follow-up really runs.